Action rules fail in two ways. A limit statement that evaluates to no limit makes interpretation crash with a null-pointer error instead of running without a limit. Resource-instance conditions are probably dropped from the resulting predicate, so those filters have no effect. Rules should run, honouring both.

In the limit handling, `evaluateLimitStatment` can apparently return null, yet the code calls `queryLimit.getLimitValue()` on the result without checking. A rule whose limit evaluates to nothing therefore throws. The smallest fix is to read the limit value only when `queryLimit` is non-null, so `limit` keeps its prior value. The earlier `sq.setLimit(queryLimit)` call still receives whatever comes back, null included. Whether `setLimit` accepts null still needs a look.

In `evaluateResourceInstance`, a `cond` is built and given right operands from the resource instance's "value" and "type" attributes. As far as I can tell it is never attached to `pred`, so the predicate comes back without it. I will add `cond` to `pred` through `addPredicateBase` before returning. I will do it only when `cond.getLeftOperand()` is set, so a half-built condition with no left side never enters the predicate. Tests should cover a limit that evaluates to null, a resource instance that produces a populated predicate, and an instance with no left operand, which should leave the predicate empty.